The image toggle in the reading menu looks up its "images off/on" titles by hard-coded numeric resource ids. Those numbers stop pointing at the right strings as soon as resources are renumbered. The titles should be looked up by name, so the menu keeps showing the correct text after any resource rebuild.

ShowImageToggleListener flips the "ShowImg" preference, commits it, and sets the menu item title. It picks the title with getString(0x7f070093) when the new value is 0 and getString(0x7f070094) otherwise. Those literals are the generated ids as they stand today. When strings are added or removed, aapt assigns new numbers, and these calls will then quietly fetch some other string or fail. ContentShowView.reloadMenu uses the same two literals for the initial title, and the night-mode and no-optimize listeners follow the same pattern. So I am moving all of them to symbolic R.string references together. That keeps the menu and each listener in agreement.

Here I import cn.ralrotra.client3240662.R and use R.string.images_off and R.string.images_on. The toggle logic and preference key stay as they are. A test should check that after toggling, the item's title matches the string that reloadMenu would show for the same preference value.